The coroutine scope that `DeferredCurtainAction` captures is typed as an unclear local `Configuration2` type and not as the real kotlinx `CoroutineScope`. The task is to type it as a genuine coroutine scope, matching the other classes that receive this scope, so the deferred transition can launch work in it without casts.

`DeferredCurtainAction` holds the transition arguments, meaning width, height, a `ValueHolder` config, start and end `VolumeControl` states, and a field named `callback`, so that `runTransition` can run later. That `callback` is declared as `Configuration2`. Judging by how the same value is handled elsewhere, for example in `SessionManager.scope`, the `DohResolver` constructor and `GamePickerSheet.coroutineScope`, it is really a coroutine scope. Those places are switching from `Configuration2` to `kotlinx.coroutines.CoroutineScope` too, so leaving this class on the old type would break the call sites that now pass a `CoroutineScope`.

I am keeping the field name `callback` even though it is misleading. That limits the change to the type in the field and the constructor parameter, plus the import. Renaming would touch every reader of the field, and I would rather do that separately. I still need to check whether any remaining code casts `callback` to `Configuration2` or passes a `Configuration2` into this constructor. A compile of the whole project is the real check here. Beyond that, a test should confirm that a deferred transition launched in the supplied scope actually runs.